The Google Play billing plugin compares billing response codes and purchase states against bare integers such as 0, 1, 5, 7 and -1. Nobody reading the callbacks can tell which outcome each branch handles without looking up the billing library's tables, and a wrong number would be easy to miss in review. The plugin should express these checks in terms of the library's own named values, so the purchase, setup, product-details and consume paths read clearly. Every branch must keep firing for exactly the same codes as today, with no change in behaviour toward Unity.

Today the plugin branches on raw integers throughout its billing callbacks. `onBillingSetupFinished` only queries SKU details and purchases when the response code is 0. `onPurchasesUpdated` treats 0 as success, 1 as a user cancel, 5 as a developer error and 7 as an already-owned item, and sends "cancel" or "fail" to Unity accordingly. The purchase-processing loop checks `getPurchaseState()` against 1 before reporting and consuming, and against 2 to log the pending case. The product-details handler has a switch whose cases are -1, 2, 3, 4, 5, 6, 0 and 1. The logic is fine, but the meaning lives only in the log strings next to some of the branches, and in the switch there is no hint at all about which failure each number represents.

The need is readability and resistance to slips. A reviewer looking at `case 3:` has to go and check what it is. Someone adding a branch could type 6 when they meant 5 and nothing would catch it. The billing library already publishes these values as `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`, so the plugin should use those names.

I considered declaring private static final ints in the plugin with readable names. I rejected that because it creates a second table that can drift from the library's. Referencing the library's constants directly keeps one source of truth. The library's response codes are int constants the compiler can see, not enum values, so they work as `case` labels in the existing switch. That means I can keep the switch's structure, including the odd order where `default` comes before the OK and USER_CANCELED cases, and change only the labels. Reordering the switch is not needed for this and would only add noise.

The main risk is mapping a literal to the wrong name. The mapping I intend is: -1 to SERVICE_DISCONNECTED, 2 to SERVICE_UNAVAILABLE, 3 to BILLING_UNAVAILABLE, 4 to ITEM_UNAVAILABLE, 5 to DEVELOPER_ERROR, 6 to ERROR, 0 to OK, 1 to USER_CANCELED, 7 to ITEM_ALREADY_OWNED, and purchase states 1 to PURCHASED and 2 to PENDING. I still need to check each one against the library version the project builds with. If two labels resolved to the same value, the switch would fail to compile, which helps. A label that resolved to a different, unused value would compile quietly and change behaviour, so each mapping has to be checked by hand. The set of codes each callback reacts to stays the same. Any code not listed still falls to the `default` log in the switch and is still ignored by the if/else chain in `onPurchasesUpdated`. Changing which codes are handled is a separate decision from this cleanup.

Beyond this class, other parts of the plugin probably use the same kind of literal, for example in the consume listener or in any helper that reads response codes. Those need a look so the codebase is consistent. The imports for `BillingClient` and `Purchase` are already needed by the class, so I expect no new dependencies.

A test should fix the mapping in place. It should feed mocked `BillingResult` objects with each of the listed codes into `onPurchasesUpdated` and the product-details handler, and assert that the same branch runs as before: the same Unity callback with "cancel" or "fail", or the same log level. It should also pass purchases in the PURCHASED and PENDING states through the processing loop and assert that only the first is reported and consumed. Those assertions would catch a wrong constant that still compiles.